This binding class does not compile. Its public constructor builds the view array before calling the superclass constructor, which Java rejects. It should compile, with the public constructor's signature and slot wiring unchanged: root, primary text, secondary text and remove button.

Right now `SearchTypeaAheadCellBindingImpl(View)` puts the result of `ViewDataBinding.n(view, 4, null, null)` into a local `mapBinding` before `super(...)`. javac requires the constructor call to be the first statement, so the class fails to build. The array is needed twice. Slots 1 and 3 go to the superclass as the primary text and the remove button. Slots 0 and 2 are used after the call, to clear the root `LinearLayout` tag and to set `secondaryText`. Calling `n` inline once per argument would walk the view tree several times and produce separate arrays. A static helper could feed `super` but could not hand the same array to the rest of the body.

So I'll keep the public `(View)` constructor and have it delegate with `this(view, n(...))` to a private constructor that receives the array as a parameter. The casts and slot indices stay as they are. The sibling binding classes have the same shape and probably need the same treatment. A test should bind a real view and check that slot 1 becomes the primary text, slot 2 `secondaryText` and slot 3 the remove button, and that the root's tag is cleared.